PersistenceHelper carries helpers that nothing in the project calls any more: a single-row cursor reader, `fromCursor`, and a way to clear the record of created tables, `forgetCreatedTables`. They add surface area and upkeep to a class that is already large. Remove them and keep the supported API lean.

`fromCursor` builds the column index array and calls `readRow` for just the cursor's current row. `fromCursorAll` does the same setup and then loops over every row from the current position on, so everything the single-row version offers is covered there. `forgetCreatedTables` is package-private and only clears `createdTables`. It was meant for use after tables are dropped, but I believe no caller does that now. I plan to delete both outright rather than deprecate them, because one is package-private and the other duplicates what `fromCursorAll` already does.

Before deleting, I still need to search the whole project, tests included, for calls to either method. Any call to `fromCursor` should move to `fromCursorAll` or a loop over its result. Any test that resets created tables by calling `forgetCreatedTables` needs another way to do it. `readRow`, `columnsOf` and `createdTables` stay, since `fromCursorAll` and table creation still use them. The existing tests for `fromCursorAll` should keep passing with no change in behaviour, and the project should still compile.